The callback interface names are crossed. The stock selection dialog and its trade-screen listener use PortfolioListCallback. The portfolio column dialog and its filter callback use StockListCallback. Each dialog should use the callback named for what it selects, so readers are not misled.

Right now DialogStockSelection holds a PortfolioListCallback in its listener field, and its setListener accepts one. The callback passed to it from the trade screen, PersonalQuoteStockListener, implements PortfolioListCallback even though it works on TradeSummary stocks. The reverse holds for DialogPortfolio: it takes a StockListCallback, and FilterCallback in the portfolio fragment implements StockListCallback to apply chosen Selection columns. The code works because each pair matches, but the names say the opposite of what each dialog does.

I am swapping the uses so that DialogStockSelection and PersonalQuoteStockListener use StockListCallback, and DialogPortfolio and FilterCallback use PortfolioListCallback. All four files have to change together, or setListener calls stop compiling. I still need to check that each interface's method signature takes the element type its new dialog passes, TradeSummary for stocks and Selection for portfolio columns; otherwise the interface bodies need adjusting too. A compile plus a check that both dialogs still deliver their selections is the test.